Some question tests are fragile or check the wrong thing. The test that marks a best answer waits for the server's record to change and then sleeps a fixed 300 ms before checking the screen, so it can fail on a slow machine and wastes time on a fast one. A separate test about a reward larger than the user's gold mostly checks the test server's own refusal rule and stored data, not what the app does. The question tests should wait on what the user actually sees, and should keep only checks that say something about the app.

In the best-answer test, clicking `select_best` starts a request. The test then waits until `Store.num(q.get("status")) == 1` on the server side, sleeps with `waitMs(300)`, and only then checks that `best_question` is visible and `select_best` is gone. The server record can flip before the app has handled the response and redrawn the row. The fixed sleep covers that gap by guesswork. I'll wait on the visible result instead: wait for `row(a, 0)`'s `best_question` to become `View.VISIBLE`. Once it is visible, the status, the +30 gold for user 2 and the hidden `select_best` can be checked directly. The status check becomes a plain assertion that it equals 1. I keep the gold check and the `select_best` check as they are.

`rewardAboveTheBalanceIsRefusedAndTheQueueKeepsTheMessage` sets user 1's gold to 5 and submits a form. It then looks into the stored upload queue for status 5 and the message "金币不足", and checks the server's questions table. What it mainly checks is that the test server refuses the request. That matches the direct-to-server checks I'm dropping from the paper tests, and the push check I'm dropping from the person tests. I'll remove it rather than rework it around the UI, because the upload-list screen already shows a failed upload and its message. That case is probably covered by the home tests, which now drive a refused paper through the real upload path. Those still need a look to confirm they cover it.

The `queue()` helper is probably still used by other question tests, so I keep it and place it after `pos`. A test should pin down two things. The best-answer row shows its marker with no sleep involved. The server state and gold match once the marker appears.